Several bet-browser presenters assemble their view lists as lists of `Any` or of nullable `BaseListItem`. The specials races presenter is one of them. So the compiler cannot catch a non-item or a null entering what the list view renders. The lists these presenters pass to the view should be strictly non-null `BaseListItem` lists, so that wrong entries fail at build time rather than at runtime.

In `SpecialsRacesPresenter.updateData`, `result` is a `MutableList<Any>`. It collects the specials widget data, section headers and one `CategoryListItemData` per category of each expanded section, and it reaches `MevListView.setItems` through `showSections(List<Any>, ...)`. Anything can be added there without complaint. I want the list typed as `MutableList<BaseListItem>` and `showSections` to take `List<BaseListItem>`, which needs the `BaseListItem` import. The same tightening is going into the other presenters and pages. `MevSpecialsPresenter`, `FutureRacesPage`, `SportCompetitionsPresenter` and `EasyPickCouponPresenter` all drop `Any` or `BaseListItem?`. Item classes such as `NextOffWidgetItemData` and `PriceBoostSevItemData` now extend `BaseListItem`, so the types line up.

One wrinkle is the loop over each section's categories. `value` comes from the map entry and is probably typed nullable, so with stricter typing I assert it with `!!`. A collapsed section still adds its header and skips its categories. I should check that the entries that build the widget and headers really are `BaseListItem` subtypes, and that `setItems` accepts that list type. A test should pin the list order: widget first when it has items, then headers, with categories present only for expanded sections. It should also pin what happens if a section's category list is null.